The module install request and its builder take and return a list of a type called `e_2`. Its meaning is unclear, and it does not match the optional-module API type that callers of the Play services module install flow actually hold. Its precondition checks also come from a local validation helper rather than the Play services one. Request building and `getApis()` should use `OptionalModuleApi`, so callers can pass their APIs straight in and get the same type back.

Today `ModuleInstallRequest` stores a `List<e_2>`. Its package-private constructor, `getApis()` and `Builder.addApi` all use that type. The class name `e_2` says nothing about what it is, and callers have no clear way to pass the module APIs they hold. The constructor guards the list with `Preconditions.checkNotNull` and `Preconditions.checkArgument`, imported from `app.validation`. The sibling `ModuleInstallClient.checkAvailability` varargs and `LifecycleFragment` are moving to `OptionalModuleApi` and to `com.google.android.gms.common.internal.Preconditions`, so this class should follow. Otherwise a request built here could not be handed to the client without conversion.

I'll swap the element type to `OptionalModuleApi` everywhere in the class and point the `Preconditions` import at the Play services internal helper. The call sites stay as they are. `checkNotNull(value, message)` and `checkArgument(condition, message)` should be the same calls there, though I'll confirm the signatures compile. I'm keeping the class as a thin holder and not adding conversion or wrapping around the old type. An adapter would keep the unclear name alive and add a second path for the same data.

The behavior has to stay the same. A null list still fails with "APIs must not be null.", and `build()` with no `addApi` still fails with "APIs must not be empty.". Insertion order and duplicates are kept. I still need to look at the rest of the constructor, which probably holds the listener/executor pairing rule, and check it compiles unchanged. I also need to search for any remaining users of `e_2` or the old `Preconditions` package. A test should build a request with two identical APIs and assert `getApis()` returns both in order. It should also assert the empty and null cases throw the same messages.